The async step classes, including the caseId-dispatched AsyncFunction for media generation, DataStore state and downloads, build their futures through short helpers with unclear names. Reading `ahuh.p(...)` or `ahuh.o(...)` says nothing about whether a branch succeeds, fails or submits work, so checking the error paths (empty prompts, empty blob id, R2I errors, network failure) means looking up each helper first. The success, failure, void and submit-to-executor futures should use the standard, well-known Guava operations, so each branch's outcome is plain at the call site. Behaviour must stay exactly the same.

This function object chooses a branch by caseId. Many branches end by producing a future: an already-completed one holding a value, an already-failed one holding an exception, a completed void one, or one that runs a Callable on an executor. Each of these goes through a member of `ahuh`, with the one-letter names `p`, `o`, `n` and `t`. Examples are the fallback `ShortsXenoEffectsState` built after a DataStore read error, the `IllegalArgumentException("Received empty prompts.")` failures, the `Exception("Network failure")` return after `scheduleRefresh(7200L)`, the early void return when a group config's mode is 2, and the submission of `callable` to `routeHelper.executor`. The branching logic is fine. The problem is that from the call alone you cannot tell a success from a failure.

I am mapping each helper to the Guava operation it matches: `p` to `Futures.immediateFuture`, `o` to `Futures.immediateFailedFuture`, `n` to `Futures.immediateVoidFuture`, and `t(callable, executor)` to `Futures.submit(callable, executor)`. I infer this mapping from how each call is used. A value passes through on success paths and a Throwable on error paths, and the void call ends a "nothing to do" path. Before I switch anything, I still need to open `ahuh` and confirm each one really is a thin pass-through. A hidden wrapper, listener, or different handling of cancellation would make the swap a behaviour change. I am adding the `Futures` import. The sibling classes AsyncStepFunction2, AsyncDispatcher and ImageStagingSaver get the same treatment, including `ahby.bZ` becoming `Futures.transform` and `ahby.bX` becoming `Futures.submit`, so the call sites read the same way across the codebase.

One option is to leave the indirection and only rename the `ahuh` members to something descriptive. That keeps an extra layer that adds nothing, and readers already know the Guava names. Calling `Futures` directly removes the lookup altogether. I am leaving `ahjx.f` alone around the submit in the download branch. Its meaning is unclear enough that I want to study it separately rather than guess its Guava equivalent here.

There are edge cases to check. `Futures.immediateFuture` accepts null, so any branch that might pass a null value still behaves as before, if the old helper also allowed it. The result branch near the end already calls `result.getClass()` before wrapping, so its non-null check stays where it is. `immediateFailedFuture` takes any Throwable. That covers `output.getError().value`, assuming its static type is a Throwable, which I need to confirm. `immediateVoidFuture` completes with null, and any caller that chains on the mode-2 early return should expect exactly that. `Futures.submit` with a Callable requires a fairly recent Guava release, so I need to check the project's Guava version before relying on it. Because the class implements the raw `AsyncFunction`, the generic return types need no extra casts.

The other unnamed files in this sweep need the same kind of check. Every caller of these helpers should be converted consistently, and once nothing references them, the helpers could be retired in a later step.

Tests should fix the observable outcomes for each branch. The fallback branch should return a completed future holding a freshly built state. The empty-prompts paths should fail with `IllegalArgumentException` carrying "Received empty prompts.", and the empty blob id path with "Received empty blob id.". The R2I path should fail with the same `IllegalStateException` instance that was passed to `reportError`. The attestation branch should fail with "Network failure" after setting status 7. The mode-2 group path should be done with a null value. The download branch should run the callable on `routeHelper.executor`. Existing tests for these branches, if there are any, should pass unchanged.